The paint mode in ImageGallery and CustomDrawingActivity is passed to PaintView as bare 0 and 1. Only a nearby comment says which number is draw and which is erase. PaintView already names these values but keeps them private, so callers cannot use the names. Each caller's meaning therefore depends on a comment staying true.

Callers should be able to state draw or erase by name, and PaintView's own documentation should match. While touching ImageGallery, a few leftover clumsy bits should also be tidied, with no change in behaviour:
- an `== true` comparison
- variables declared and assigned on separate lines
- a dead null assignment
- a fully qualified ColorPicker listener type

ImageGallery's drawMode calls paintView.setMode and paintView.setSize with literal 0 for draw and 1 for erase. A comment explains the numbering: "PaintView modes: 0 = draw, 1 = erase". The seek bar listener also passes 0 or 1 to setSize, depending on whether iv_paint_draw or iv_paint_earse is visible. CustomDrawingActivity does the same thing with 0 and its own comment.

PaintView declares MODE_DRAW = 0 and MODE_ERASE = 1 as private static final. Its javadoc for setMode and setSize also speaks in raw numbers. The cause is simply visibility: the names exist but callers can't reach them.

The least intrusive fix is to make both constants public and have every caller refer to PaintView.MODE_DRAW and PaintView.MODE_ERASE. After that, the explanatory comments can go. I am considering two alternatives:
- An enum, or separate setDrawMode/setEraseMode methods, would be stricter. But that changes setMode(int) and setSize(int, int), which other code may rely on.
- ImageGallery already has a DRAWMODE enum. Pushing it into PaintView would tie the view to one activity.

Keeping the int values means the values stay exactly 0 and 1, so nothing observable changes. I will also reword PaintView's javadoc to use the names.

In the same file there are small cleanups that I want to keep behaviour-neutral:
- `if (is_show_ads == true)` becomes `if (is_show_ads)`. I should check that is_show_ads is a primitive boolean. If it were a Boolean, both forms unbox the same way, so it is still equivalent.
- In the share callback, bitmapTransparent is only an alias for loadedImage, so I compress loadedImage directly.
- file_mediaTrans and mMode are declared and then assigned on the next line; I fold each into one line.
- `files = null;` right before `files = mediaStorageDir.listFiles(...)` is a dead store. The listFiles result overwrites it either way, including when it returns null, so the existing comment about null and the sort still holds.
- The listener is written as `new com.larswerkman.holocolorpicker.ColorPicker.OnColorChangedListener()`. It can be shortened to `ColorPicker.OnColorChangedListener`, but only if ColorPicker is already imported from that package and nothing else named ColorPicker is in scope. I need to check the imports before relying on that.

The edge cases are few. The seek bar branch must keep picking the pen or eraser size by the same visibility check; only the constant name changes. drawMode must still set seekBarStrokeSize from penSize or earserSize before calling setSize. CustomDrawingActivity is the other known caller, and I'll update it in the same way. A project-wide search for setMode( and setSize( calls that still pass literals is worth doing so no caller stays on bare numbers.

For tests, the useful thing to pin down is that PaintView.MODE_DRAW equals 0 and MODE_ERASE equals 1, and that setSize with MODE_ERASE changes only the eraser width while MODE_DRAW changes only the pen width. If PaintView exposes enough state, a test could call setMode(PaintView.MODE_ERASE) and check that the next stroke erases. For the ImageGallery cleanups, a quick manual pass is enough:
- sharing an image still writes a PNG to the cache
- saving still creates an IMG_ timestamp file
- the color picker still updates its old centre colour